The web app running in the app's WebView cannot learn about files the user drags onto the page. Its FileDrop poll has no host service behind it, because the shared set of cross-platform services never registers a file-drop handler, even where the app has a store of drag events. We want the FileDrop service available wherever a drop store is supplied. A drop on the current window should answer the web app's pending poll with the dropped files, and activity on other windows should be ignored. This matters because drag-and-drop uploads otherwise do nothing.

Today the plugin module's services builder takes analytics, rating tracker and tracking-location inputs, but it has nothing for file drops, so no FileDropPlugin ever joins the set handed to the WebView. The plugin itself also targets older types: a util Optional, an rx1-style lifecycle observer, and a FileDropEvent model with a nullable taskId. The store now exposes eventSubject carrying java.util.Optional of FileDropState values: Entered, Dropped and Exited, each with a windowId. So I'm porting the plugin to that model. Dropped maps to FileDropSubmittedV2 with url, mimeType and filename. Exited maps to FileDropCancelled, and Entered maps to FileDropPending. Events are filtered on windowId equal to activity.taskId, and after a result is delivered the subject is reset with Optional.empty(). I also need the small helpers it uses, filterPresent and subscribeWhen, written against io.reactivex, and the lifecycle observer's stateSubject as a BehaviorSubject.

I'll wire it in with an optional fileDropStore parameter on the builder, defaulting to null, and add the plugin only when a store is given. Callers that don't pass one are unaffected. This follows how the other optional services are already gated. The app component passes its webFileDropStore.

For the edge cases: the filter is now strict equality, so an event for another window is skipped rather than completing the poll. Delivery is gated on the activity being at least RESUMED. Firing an Entered event for taskId + 1 before the Dropped one checks the filter: the Dropped event, not the Entered one, answers the poll.

In the bus test, the hostServices helper gains a drops parameter that it forwards. I attach the services to a real Robolectric activity through WebViewServiceHost, so the plugin has an activity and lifecycle observer. I wait until eventSubject has observers before emitting, and assert that the encoded response is the submitted variant with the file's url, type and name. A second poll, fed an Exited event for the same task, should come back as the cancelled variant. That also shows the state reset does not leave the drop behind for the next poll.